DownloadAgent keeps a type and a device id it is given, but fetching a whole APK never uses them. They are dead state that makes the class look like it does more than it does. The agent should hold only the URL, notification text and listener that a download needs.

Today DownloadAgent's constructor takes a context, type, deviceId, url and listener, and stores all five in fields. Only context, url and listener (along with the notification title, description and the deltaUpdate flag) seem to matter for handing a download to the service, and type and deviceId are package-private. I still need to search the project for any reader of those two fields before I drop them. If nothing reads them, they are just leftover weight. The same cleanup is going on elsewhere, for example SdkConfig dropping its always-empty versions map and returning null from getVersion.

I am keeping the five-argument constructor signature and ignoring the two arguments rather than narrowing it. That way the callers don't all have to change at once. Narrowing it later is still possible, but it is a wider edit. I'll note in the class comment that type and device id are not needed for a whole-APK fetch. A test should build an agent with arbitrary type and deviceId values and confirm the URL and listener still reach the service unchanged.